The overview query flow in the My FC Bayern module advertises its error as ApolloClientError with both type parameters starred. Because of that, callers cannot pass it into pipelines that expect the repository's concrete error type, ApolloException plus non-empty String parse errors, without casts. Please make the flow expose that precise error type so the overview pipeline type-checks cleanly.

Today OverviewQueryFlow implements Flow<Response<MyDradaTecOverviewQuery.Data, ApolloClientError<*, *>>>. Its collect override accepts a collector of that same star-projected type and then wraps it in an OverviewQueryFlowCollector. The wildcard throws away the exception and parse-error types. Downstream, the mapping code works in terms of ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>, which the repository is getting a private MyDradaTecError typealias for. OverviewMapCollector even resorts to an unchecked cast of Any? to recover a Response. With the star projection, the query flow cannot join with those stages without that kind of cast.

I will spell out the concrete type arguments in both the supertype and the collect signature, and import ApolloException, NonEmpty and ParseError. I won't use the typealias here because it is private to the repository's file. OverviewQueryFlowCollector has to take the same concrete collector type, or the constructor call stops compiling. MainQueryFlow and its collector get the identical treatment for consistency. A compile-level check is enough: the repository's mapOverviewQuery result should feed the overview pipeline without casts.